The network calls in IpDialog, the dialog where the server address and unit code are entered, write every Ion type out with its full package name: the request builder, its casts and the callback class. The same applies to the request code in several other activities. The lines are very long and the request logic is hard to read. Have these classes refer to the Ion types by their short names, the way ordinary Java does. Behaviour must stay exactly as it is: the same URLs, timeouts, parameters and callbacks. The only goal is code that is easier to read and maintain.

IpDialog builds the IsUnitCodeValid request in two places. One is inside a click handler and the other is requestUnitCodeCheck. Both spell out com.koushikdutta.ion.builder.Builders.Any.B, Builders.Any.U, com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback in full, inline. Each request then spreads over several wide lines in which the real content is hard to pick out: the URL passed through AppUtils.replaceFullWidthPunctuation, the 2000 ms timeout, and the UnitCode body parameter from companyEdit. No name clash seems to require the qualification, so it is just noise.

The fix is to import FutureCallback, Ion and Builders at the top of the file. Then the code can use Builders.Any.B, Builders.Any.U, Ion.with and FutureCallback<JsonObject> directly. I import the outer Builders class rather than Builders.Any.B and Builders.Any.U one by one. The nested names keep their Builders.Any prefix, so it stays clear which builder stage each cast targets. Bare B and U would be unclear. I keep the casts and the existing Builder variable name as they are. Removing the casts or rewriting the chain might be tidier, but it would turn a purely textual cleanup into something that touches type resolution. I want this to be a no-op at runtime.

The main thing to check is clashes. If some other FutureCallback, Ion or Builders class is already imported or used in IpDialog, the new imports would shadow it or fail to compile. It probably isn't, but a compile will confirm it. The callback bodies, including the comment about clearing state so connect can be tapped again, stay untouched. The same treatment applies to NewMainActivity, SignInActivity and OsceNowScoresActivity, which have the same fully qualified Ion chains, both multipart and body-parameter. Other files that use Ion probably need the same look too.

No behaviour changes, so the key test is that the project compiles. I should also exercise the connect flow in the dialog once. It should still post UnitCode to IsUnitCodeValid with the 2 s timeout, and handle both the error and success callbacks as before. Beyond that, existing tests cover it, and there is nothing new to pin down.